The class for record type 1006 is called GroupTag, but it acts as a slide: it holds a slide id, palette, entry header, title line and master styles. The name misleads anyone reading the parsers and exporters. Rename it to SlideV4 everywhere it is used.

Record maps type 1006 to GroupTag. Its callers treat it as a slide. PaletteRecord climbs the parent chain to the nearest GroupTag or TextBlock and hands it the palette. ColorRecord reads scheme colours from its palette. RenderAtom registers it with PptFileContainer through putSlide. NotesParser and ScriptExporter iterate over it as a slide with a title. The comments already say "enclosing slide". So the name is the only thing wrong, and I will make it a pure rename to SlideV4 with no change in behaviour.

The climb in PaletteRecord keeps its non-short-circuit | and still dereferences a null parent if neither class is found. I am not touching that here. Everything that refers to the class must move together, or the build fails. That includes imports, casts and instanceof checks. It also covers the TX_MASTER_STYLE_KEY references, the findAncestor and putInAncestor class arguments, the ColorAtom.toColor signatures, GoodQualityBase's superclass and the comments. I probably need to search the rest of the project for leftover uses too. A test should parse a file containing record 1006 and check that it yields a SlideV4 that receives its palette and slide registration just as before.